The text shadowing screen needs a complete, working microphone permission flow. When the user starts shadowing, the screen should behave as follows. If recording is already allowed, it continues straight away. If Android says an explanation is due, it shows our explanation first, and then either asks or shows the failure dialog. If the user refuses, it shows the failure dialog. If the user refuses for good, it points them to the settings dialog. Without this flow, shadowing can't record reliably, and users get no guidance when permission is missing.

The activity already has the pieces the flow needs: placeholder() for the granted path, proceedPermission for the rationale, and showPermissionFailDialog and showPermissionSettingsDialog for refusals. What is missing is the logic that joins them to the platform request and its result callback. It probably hangs off PermissionHelper, the way ReciteWordsActivity is getting its own hand-written record-audio steps. I'll write it the same way, as two file-level extension functions on PermissionHelper: requestPermission(activity) and onRequestPermissionsResult(activity, requestCode, grantResults). Whatever calls them from the activity still needs a look, to confirm the names and arguments line up.

I'll use request code 20. The other screens use 21 and 16, so the codes stay distinct. The constants are private to the file, so reusing the names REQUEST_RECORD_AUDIO and RECORD_AUDIO doesn't clash with ReciteWordsActivity's file. The PermissionRequest handed to proceedPermission may be held by a dialog, so it keeps only a WeakReference to the activity. proceed() and cancel() then do nothing if the activity is gone. The result handler returns early for any other request code. A grant runs placeholder(). If shouldShowRationale is false after a refusal, I treat that as "don't ask again" and show the settings dialog; otherwise the fail dialog. The file needs android.Manifest available; I still have to check whether it is already imported.

Tests should cover each branch: already granted, rationale then proceed, rationale then cancel, plain request, and the result cases (granted, denied, denied for good, other request code). Also worth checking: how verifyPermissions treats an empty grantResults array from an interrupted request.